Several view classes behind the exposure and click reporting tasks expose their fields under plain names such as exposeReportItem, dataSource, specialData and deeplinkSource. This breaks the project's convention that member fields carry an "m" prefix. Those fields are being renamed to the prefixed form, and every task that reads them directly has to follow, or the build breaks. The services-discovery exposure task should read the renamed fields and report exactly what it reports today: the same values in the same builder fields, the "NA" fallback, and the counter reset after sending.

ServicesDiscoveryExposeTask reaches straight into the banner view's fields. It reads timing and area values from exposeReportItem into a DurationRecord.Builder. It takes the card name from dataSource, the ability name from specialData.getCategoryName(), and the bundle name from deeplinkSource, falling back to "NA" when that is empty. After sending the event it zeroes the total and start times, sets the last visible status to 0 and resets the area times. The view's fields are moving to an m-prefixed naming, so these references stop compiling.

The fix is a mechanical rename here: mExposeReportItem, mDataSource, mSpecialData and mDeeplinkSource. I could add getters on the view and call those instead, which would decouple the task. But the sibling tasks (FaBannerExposeReportTask, AbilitySpaceExposeRunnable, ServiceExposeReporter, AbilitySpaceDetailsClickTask) also access fields directly. Keeping all of them on direct field access keeps the change small and consistent, so I'm not introducing an accessor layer now.

The change must not alter behavior. The odd builder mapping stays exactly as it is: startTime takes the total time, and durationMillis, visibleMillis, firstShowTime and lastShowTime take the five-, ten-, twenty- and fifty-percent area times. The bundle name still falls back to "NA" via TextUtils.isEmpty. The reset still runs after reportDynamicExposeEvent, so the record carries real values and not zeros. Whether mSpecialData can be null is a question I'm not changing; getCategoryName() is dereferenced the same way before and after.

The other tasks that read these views change alongside this one. In the banner task the source field becomes mFaBundleName, not a straight prefix, so I should check each call site against the view's actual new names. I also need to search the project for any remaining unprefixed accesses. A test should build a view with known exposure counters and a non-empty deeplink source. It should check that the reported record holds those values and that the counters are zero afterwards. A second case should cover an empty deeplink source and check that the bundle name is reported as "NA".